The ActionConsumer handler for case 24 reaches the nested class of RichMediaWebView through a top-level import written with a dollar-sign name, RichMediaWebView$c. That form is fragile and may not resolve as ordinary Java source. The class should refer to the nested class in normal qualified form so it compiles cleanly, while the JS_ON_BEFORE_UNLOAD_DIALOG violation behaviour stays the same.

Right now the case 24 branch casts its parameter to RichMediaWebView.Callback. It then reads the static field b from a class imported as RichMediaWebView$c and throws the value away. The comment says this read is there because it may trigger class initialization. After that it calls onAdViolation with "JS_ON_BEFORE_UNLOAD_DIALOG" and an empty string. Importing a binary-style name with a dollar sign is the weak spot. Source code should name a nested class through its enclosing class, so I plan to drop that import and write RichMediaWebView.c.b instead. RichMediaWebView is already imported, so no new import is needed.

I am keeping the field read rather than deleting it. It probably matters for initialization side effects, and the comment already treats it that way. Someone still needs to check that c is a nested class that ActionConsumer can access and that b is a static int. The call to onAdViolation with its arguments stays exactly as it is. A test should pass a Callback for case 24 and confirm it receives "JS_ON_BEFORE_UNLOAD_DIALOG" with "".